The settings screen's debug rows in the photos callback no longer match the binding the activity actually uses. The callback casts activity.binding to SettingsScreenBinding, but the binding class was renamed to SettingsScreenBinding2, so this code no longer compiles against it. The rows affected are the three worker status texts (sync, upload, download) and the two progress indicators. The callback should refer to the renamed binding again, so the worker states and the running indicator keep showing while photo backups run.

PhotosCallback is shared by two owners, and the constructor fixes which one it serves. In the settings branch it walks the list of work item infos and checks each one's tags against the names of SyncAssetsWorker, UploadAssetsToCloudWorker and DownloadAssetsFromCloudWorker. For a match it writes the worker name and state.name() into textValue3, textValue4 or textValue5. A second pass then sets anyRunning, and that flag drives setProgressVisible on both sixthItem and fifthItem. Every one of these accesses casts activity.binding to SettingsScreenBinding, and that binding type has been renamed to SettingsScreenBinding2. Other files in the same rename pass follow the same pattern, for example a fragment field that is now binding7.

The smallest correct fix is to update the import and the five casts to SettingsScreenBinding2. The behaviour stays exactly the same: the same fields, the same strings, the same continue and break flow. I could cache the cast in a local variable instead of repeating it. I am keeping the per-line casts so the edit stays a pure rename and easy to review. The field names textValue3–5, fifthItem and sixthItem are assumed to carry over to the renamed class, and I still need to confirm that against the generated binding. I also need to check that activity.binding is really populated with a SettingsScreenBinding2 instance, or the cast fails at runtime.

A test should post a list of infos tagged with each worker class, including one in RUNNING state. It should then assert three things: each text row reads "<Worker> - <STATE>", both progress rows become visible, and both hide again when nothing is running. The debug photos branch is outside this edit.